The data binding implementation classes compare binding variable ids against hard-coded integers such as 1, 13, 36, 25 and 28, and they pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added or renamed, these numbers silently stop matching. setVariable then ignores values, or property change notifications go to the wrong listeners. The ids should stay correct however the table is numbered.

Right now setVariable in the gallery video item binding checks 1 for clickListener, 36 for videoList and 13 for linksList. Each setter calls notifyPropertyChanged with the same literal after it sets its dirty bit, 0x1, 0x2 or 0x4. A comment records the mapping, which tells me the numbers are only kept in sync by hand. Nothing ties them to the BR class the rest of the binding machinery uses. When BR is regenerated with a different order, a caller that passes BR.videoList could hit the clickListener branch and fail the cast, or it could fall through to the false return.

The fix is to reference the named fields BR.clickListener, BR.videoList and BR.linksList in place of the literals, and to import com.cysalia.BR. Updating the numbers and comments to whatever the table says today would only leave the same trap in place. The mapping comment becomes redundant, so I cut it down to the note about other ids returning false. The dirty flag bits are local to this class and stay as they are.

The same pattern appears in the sibling bindings for library documents, stage items, stage YouTube links, stage videos, stage documents and the add/edit stage activity, with ids like 25–30 for the stage models. They all need the same treatment so that none keeps a stale literal. A test should call setVariable with each BR field and check that it returns true and stores the value. It should check that an unknown id returns false. It should also check that an observer receives the matching BR id from each setter.